GameScreen contains dead logic that makes it hard to read. There is an always-true `0 < 2` guard, an empty `if` after `setFlag`, a pointless `false |` in the advance check, and an empty `hasPendingScenes()` branch. I want these cleaned up so the code says what it does, with runtime behaviour exactly unchanged.

In the renderer sync, the condition `0 < 2 && data.lastState != listener.isPlaying()` reduces to the second comparison, since the constant part is always true. Right after `listener.setFlag(data.lastState)` there is an `if` on the same comparison, but its body is empty, so it only re-queries `isPlaying()`. In the advance path, `changed` starts with `false |`, which has no effect. The non-short-circuit `|` still evaluates both `view.advanceBoth(true, value)` and `prepareEventValues(value)`, and that must stay, because both probably have side effects. In the substate handling, after the `isReadyToEnd()` branch, an empty `if (owner.hasPendingScenes())` falls through to `break`.

I'll drop each of these dead pieces and keep every side-effecting call. Removing the empty `hasPendingScenes()` check and the redundant `isPlaying()` re-check assumes both are plain getters. That still needs a quick look. If either one does work as it reads, removing the call would change behaviour. Existing tests covering the play-state sync, the view advance with refresh, and the transition to substate 90 should pass unchanged.